In the Switch sprite class, the field holding the switch's facing is named `Direction`, with a capital letter, unlike every other field and against Java naming conventions. The setter's parameter also has nearly the same name. The field should follow the normal lower-camel-case style, and behaviour must stay exactly as it is.

Right now `Switch` stores its orientation in a private String field called `Direction`, defaulting to "bottom". `setDirection(String direction)` assigns it with a bare `Direction = direction;`. `setSwitchedOn` reads the field to decide whether to use the `_vertical` atlas regions when the direction is "right" or "left", ignoring case. Only case tells the field and the parameter apart, which invites mistakes, and the capitalised field reads like a type name. I'm renaming the field to `direction`. Because that now shadows the setter's parameter, the assignment has to become `this.direction = direction`. Otherwise it silently assigns the parameter to itself and the field stays "bottom".

The null check and the `equalsIgnoreCase` comparisons stay as they are. The field is private, so other classes can't reference it, but I still need to check the rest of this class for any remaining `Direction` uses. A test should check that after `setDirection("left")` or `setDirection("right")`, `setSwitchedOn` picks the vertical regions. With the default "bottom", it should pick the plain regions.